The pager adapter that holds the viewer's outline, bookmarks and quotes exposes its two nested list adapters under misleading names. The bookmark list is called `resultsAdapter` and the quote list is called `searchAdapter`. A comment even warns that the switch, not the name, decides which one is shown. Every caller that clears, fills or edits these lists has to remember the swap, which invites bugs. The fields should carry names that say what they hold, and every place that uses them should be updated. Behaviour must stay exactly the same.

Today `SectionsAdapter` builds three nested adapters once in its constructor: `listAdapter` for the outline tree, `searchAdapter` (a `QuoteAdapter`) and `resultsAdapter` (a `BookmarkAdapter`). In both bind paths, section type 1 binds `resultsAdapter` and type 2 binds `searchAdapter`. So page 1 is bookmarks and page 2 is quotes, and the comment there admits the names suggest the reverse. In `PdfViewer`, the reset code, the bookmark removal path, the quote removal path and the initial load all reach through `pagerAdapter` to these fields. Each place reads `resultsAdapter` for bookmarks and `searchAdapter` for quotes. The code works, but every reader has to decode the swap.

The cause is just naming. The field types are already correct and so is the switch. The fix is to rename the fields to `bookmarkAdapter` and `quoteAdapter`, matching their types and the local variable names callers already use. I could instead swap the switch cases or add more comments, but that would either change which page shows what or leave the trap in place. A plain rename keeps the binding order and the page indices as they are. Those indices matter because `notifyItemChanged(1, "CHECK_PLACEHOLDER")` and `notifyItemChanged(2, ...)` depend on them.

The fields are public and final, so every access has to move at once or the build breaks. That means the constructor and both `onBindViewHolder` switches in `SectionsAdapter`, and the four sites in `PdfViewer`. It also includes `PopupActionListener` (clear all bookmarks or quotes), `NoteEditListener` (update quote note, rename bookmark) and `PdfViewerClickListener` (add quote, add bookmark). In `PdfViewerClickListener` the local `resultsAdapter` variable should be renamed too so it does not keep the old name. The outdated comment in `SectionsAdapter` should become a short, accurate one. I should also check for any reflection or string lookups of these field names elsewhere, although probably there are none.

Behaviour does not change, so the existing `ViewerToolsTest` cases are the check. They only need updating to the new names. The quote test should still see "alpha" and its note in `quoteAdapter.items` after reopening, and find it empty after clear all. The bookmark clear test should find `bookmarkAdapter.items` empty.